When a crop search detail can't be loaded because the server has no entry for the id, or sends back a malformed answer, the loading dialog stays on screen forever. The user is stuck behind a spinner. The dialog should close, with nothing shown.

In CropSearchDetailActivity, the worker thread calls http.CropSearchDetailHttp(id), reads getContent(), and builds richText with Html.fromHtml. Only on success does it send the handler message that fills the view. The catch covers only JSONException. For an id the server doesn't know, the failure probably comes out as something else, such as a null cropinfo or null content. That escapes the catch, kills the thread, and the dialog never goes away. Even a JSONException currently just prints and leaves pd showing.

I'll widen the catch to Exception and call pd.dismiss() in it. Broader is right here: any failure along this path means the content can't be had, and the outcome is the same either way. Calling dismiss from the worker thread is what the other activities will do too. I'll also drop the now-unused JSONException import and fix the comment. The sibling detail screens get the same treatment. A test should open the screen with an id the server lacks and wait for the latest dialog to stop showing.